When a new journey is saved together with its geo places, the links between the places and the journey are recorded under whatever id the journey object already carries, not under the id the database has just assigned. For a journey that has never been saved, that id is probably unset, so the links end up attached to the wrong journey or to none. Saving a journey should link its places to the row that was actually created. Separately, several lookups leave their database cursors open when nothing matches, which leaks resources over time. Every lookup should release its cursor, whether or not it finds a row.

Right now the journey insert calls db.insert, keeps the returned id, and then passes the journey object itself to insertGeoPlaceJourneyRelation for each of its geo places. That helper reads journey.getId(), and the comment above the insert admits this means the journey must already carry its id. For a freshly built journey that is probably not so, and the relation rows get a stale or default journey id. The id the database just returned is the right key. So I want the loop to pass g.getId() and the returned id, cast to int, and I'll reword the comment to say the relations use the id just returned. Assigning the id back onto the journey before the loop would also work, but it changes the caller's object as a side effect. Passing plain ids keeps the helper independent of the object's state. The helper probably needs a form that takes two ints, so that still needs a look elsewhere.

The cursor problem has one shape throughout. getMaxGeoPlacePosition, the geo place lookup and the route lookup close the cursor only inside the branch that found a row. getJourney and the place-type lookup return early on an empty result without closing at all, and the place-type lookup never closes it even on the found path. I'll close each cursor on every path: after the if-block where the method falls through, and just before the early return where it returns early. A try/finally would be sturdier, but these methods don't throw in the middle, and the smaller edit keeps them readable.

A test should insert a journey whose id was never set, with a few geo places, and then check that the relation rows reference the returned id. For the cursors, call each lookup with an id that does not exist and make sure it returns null or the default position without leaving an open cursor.